The Jodi bid screen crashes whenever the server answers with an HTTP error: loading the digit list, placing bids, the other bid request and the login/balance check all assume the reply has a body. A failed bid submission also ends silently, with the progress dialog gone and no message, and a failed balance check says nothing either. After a balance refresh, the on-screen balance can also disagree with the server. HTTP errors should be handled like network failures, with a visible message and the pending bids kept. The displayed balance should be the server balance minus the bids still queued.

Every Retrofit callback in this activity except the one in `addBid` reads `response.body()` and calls `isStatus()` on it straight away. Retrofit delivers non-2xx replies to `onResponse`, not `onFailure`, and for those `body()` is null. So a 500 from the panna list request, the bid request, the other bid call or `checklogin` throws a NullPointerException on the main thread and the app crashes. In `addBid` there is a guard, `if (response != null)`, but it guards nothing: the response object is never null in `onResponse`. The real null is the body, which is then used to read `getMsg()`.

I want one rule everywhere: no body means the request failed. The simplest way is to check `response.body() == null` at the top of each `onResponse` and hand off to the callback's own `onFailure` with a Throwable carrying "HTTP " plus the status code. Then whatever cleanup `onFailure` already does also runs on HTTP errors, and I don't repeat it in each branch. In `addBid` that cleanup is `progress.dismiss()`. `onResponse` there has already dismissed the dialog, so calling it a second time should be harmless, but I'll confirm that. I considered checking `response.isSuccessful()` instead. That would miss a 2xx reply with an empty body, though, and the body check is the exact condition that crashes. The same pattern is going into the sibling activities (DigitActivity, HalfActivity, FullSangamActivity), and this file should match them.

The bid flow needs care. Today, whenever `onResponse` runs, the queued list is cleared, the fields are emptied and `checklogin()` is called, even for a refusal. I'm keeping that for any reply that has a body, because the server has then given its answer, accepted or refused. On an HTTP error or network failure the bids are never cleared. They stay in `list`, the proceed button stays visible, and the user can confirm again. The HTTP-error case is currently undocumented, so I'll update the doc comment on `addBid` to say so. `onFailure` there currently shows nothing, so I'll add a "Something Went Wrong. Please Try Again" toast. The empty `onFailure` in `checklogin` gets a "Something Went Wrong" toast as well. For the panna list and the other bid call, I still need to check what their `onFailure` bodies do, because the new branch will now reach them.

The balance mismatch comes from `checklogin` setting only `intrs`, the "Before" figure in the confirm dialog, and leaving `tvrs` alone. The existing comment says the on-screen figure keeps its pending deductions. After a refresh, though, the displayed number no longer comes from the fresh server value. I'll recompute it: sum `Integer.parseInt(getPoint())` over `list` and set `tvrs` to `intrs` minus that total. After a successful submit the list is empty by then, so `tvrs` shows the server balance. If `checklogin` runs while bids are queued, the display still nets them out.

Edge cases: `getPoint()` should always be a numeric string, since it comes from the points field. I should check that input is validated before entries are added, or the new parse could throw. `getBalanceAvailable()` is already parsed with `parseInt`, so that doesn't change. The `else` branch of `checklogin`, which sends the user to `LoginActivity`, still applies only to a real `status=false` body, not to HTTP errors. That's right: a server hiccup shouldn't log anyone out.

Tests should mock each call with an error response and a null body and assert three things: no crash, the toast appears, and the progress dialog is dismissed. For `addBid` specifically, a test should check that `list` and the proceed button are unchanged after an HTTP error, and that both are cleared after a refusal with a body. For `checklogin`, a test should check that `tvrs` equals the balance minus the queued points.